The password-encoding helper every account flow relies on is exposed under the unclear name `c_2.l`. Anyone reading the register, reset, edit-password or login code, or the job tests that log in, cannot tell what the call does. Give it a descriptive class and method name so callers read clearly, and keep its behaviour unchanged.

Right now this test imports `com.bumptech.glide.c_2` and calls `c_2.l("Secret1")` to encode the password before it logs in through `ApiClient.getService().login`. One login is after an email change and expects error code 0. The other is after account removal and expects 2003. The name says nothing about what the call does. I am renaming the class to `HeaderAndPasswordHelper` and the method to `encodePassword`, and leaving its body alone. The tests then still show that the new email, or the deleted account, gets exactly the same server answer.

A rename has to reach every caller in one pass, or the build breaks. That covers the register, retrieve-password and edit-password listeners, including the fully qualified calls in `EditPasswordSubmitListener`. It also covers the other job tests, the fully qualified call in `AppStartScreen`, and `AccountJobSupport`. The comment in `EditPasswordSubmitListener` still says `c_2.l`, so it probably needs a look too. No new test is needed. The existing assertions on the login error codes already pin down that encoded passwords still match what the server stored at registration.